The input-row view holders used by our filter and form fragments (such as ChildEdit2InputViewHolder and the single-field edit holders) expose their view binding under the odd name `binding_2`. Every caller has to write `holder.binding_2.editType1`, while the fragments themselves use plain `binding`. The name is unclear and inconsistent, and it makes this code harder to read and review. The holders' view binding should be reachable as `binding`, like everywhere else, and every screen that uses these holders should keep behaving exactly as it does today.

In this history-execution filter fragment, two things read the holders' views through `binding_2`. The confirm handler posts a VisitActivityHisExecFilterEvent built from `userViewHolder?.binding_2?.edit` text, the two date fields of `time1ViewHolder`, and `true`. The `apply` block that creates `time1ViewHolder` sets the "开始日期"/"结束日期" hints and wires each date field's onClick. That handler lazily creates a shared TimePickerUtil, sets its title, opens the picker at the field's text (or at today formatted "yyyy-MM-dd" when the field is empty), and writes the result back. None of that logic needs to change. Only the access path does: once the holders expose `binding`, every `binding_2` here becomes `binding`, and the same goes for ApplyFilterFragment, ApplyDetailFragment, FreezerPutFragment and the other users.

I'm renaming rather than adding a `binding` alias next to `binding_2`. Keeping both names would leave the inconsistency in place and give two ways to reach the same views. The cost is that every call site has to move at once, but the compiler lists each one for me.

The subtle case is name resolution inside the `apply` blocks. There, bare `binding` resolves to the holder's property, because the lambda's receiver comes before the fragment. So `binding.editType1` means the holder's view, which is what I want. `binding.configList`, passed to `create(...)` outside the lambda, still means the fragment's binding. Inside those blocks, any code that really needs the fragment's binding would now have to qualify it. I should check each converted block for that, including FreezerPutFragment's `?.binding?.` chains, which sit outside `apply`.

A test should confirm the posted filter event still carries the user text, both dates and `true`, and that picking a date still fills the field that was tapped.